The edit-profile screen misjudges whether anything changed. When phone, city, organisation, study content or study hope were never filled in, or no birth date is on record, saving with no edits still sends an update. Picking a new birth date that gives the same age is treated as no change, so the old date is sent instead. A failed crop returns silently. When the permission request is denied, the camera is still launched. Saving should track real edits, crop failures should be reported, and a denied camera request should show a message.

The save path builds its "nothing changed" check by comparing each text field's string to the loaded value: `phoneNumber.equals(initPhone)`, `chooseCity.equals(initChooseCity)` and so on, and `age.equals(initAge+"岁")`. When a profile field was null on load, the text view shows an empty string, and `"".equals(null)` is false, so an untouched form counts as edited. With no stored birth, the age text is empty but is compared against `initAge+"岁"`. I want null-safe comparisons that treat null as "" for phone, city, organisation, study content and study hope, and an age check that expects "" when `initBirth` is empty.

The birth date decision has a deeper flaw. Both the early return and the later branch that resends `initBirth` with a midnight time key off whether the displayed age equals `initAge+"岁"`. But two dates can yield the same age, so a freshly picked date gets thrown away and the old one goes out. The picker already stores its result in `brithDate`, so "nothing picked" is best expressed as `StringUtil.isEmpty(brithDate)`. I'll use that in the resend branch and also require it in the early-return condition, so a picked date always counts as a change. The comment above that branch needs to say this too.

In `onActivityResult`, `handleCropError` is only reached inside the branch that already matched; a `UCrop.RESULT_ERROR` result for `UCrop.REQUEST_CROP` falls through and nothing is shown. I'll add an `else if` for that result code that calls `handleCropError(data)`.

In the permission callback's denied branch, the code still dispatches to `selectPicFromCamera` or `selectPicFromLocal` by `primaryTitle`. Picking from the gallery probably doesn't need the permission, so that path can stay. The camera path should instead show a short Toast saying the permission wasn't granted. Comparing with `getString(R.string.local_pic).equals(primaryTitle)` handles a null title without a separate check. Tests should confirm the following. An untouched profile with null optional fields and no birth date does not trigger a save. Picking a date with an unchanged age sends the new date. A crop error reaches `handleCropError`. Denying permission still allows gallery picking and shows the message for the camera.